When a time-stamp request can't be parsed, callers get a generic IOException, which they can't tell apart from a real stream failure. An empty input gives no error at all and yields a request with nothing behind it. Input that isn't a TimeStampReq, including empty input, should give a time-stamp protocol error carrying the service's error code, so callers can answer with the proper TSP failure.

Right now read() passes whatever ASN1InputStream.readObject() returns to TimeStampReq.getInstance. It turns only IllegalArgumentException and ClassCastException into an IOException, so any other runtime failure from parsing escapes unwrapped. On an empty stream readObject probably returns null, and getInstance then returns null without complaint. That null goes to the constructor and fails later, somewhere unrelated. I'll add an explicit null check that throws a TSPException with code "10701008". I'll also catch RuntimeException as a whole rather than listing more types, because getInstance can fail with several unchecked exceptions and all of them mean the same thing. IOException still goes up the throws clauses, since a failing stream is a real I/O problem, not a bad request. The class comment needs updating too.

Because the constructor now throws TSPException as well, TimeStampRequestGenerator.generate has to catch more than IOException. Other callers of the stream constructor probably need a look as well. Tests should pin down three cases: an empty stream gives TSPException, a well-formed DER value that isn't a TimeStampReq gives TSPException with code "10701008", and a valid request still parses.